The user collection fetch currently blocks across both collection types. If the comic collection is requested while the cartoon collection is still loading, the comic request is silently dropped and never retried, so comic collection state can stay empty until some later fetch happens. Each type should load independently, with only repeat requests for the same type being ignored. Also, clearing collection state on logout currently throws away LiveData that screens are still observing. Those screens then stop getting collect/uncollect updates after the user logs back in.

Right now `fetchUserCollection(type)` guards on a single `requesting` boolean. Both the comic and cartoon fetches share it, and both the success and failure callbacks reset it. A call for one type while the other is in flight returns early, and nothing queues it. The comment on the guard admits this. The fix is to track in-flight state per type: keep a set of type strings, check and add the incoming `type`, and remove `collectionType` in `onFailed` and `onSuccess`. Removing the entry before anything else in those callbacks keeps the existing guarantee that a failed or unparsable response does not block later fetches. A map of booleans would also work, but a set is simpler.

The second issue is in `clearCollectionState`. It calls `collectionObservers.clear()`, which drops every LiveData, including ones that live UI is observing. After a later login, new pushes probably go into freshly created LiveData that those observers never see. I want to keep entries that still have observers and only remove the unobserved ones. The logout branch still has to call `markAllUncollected()` first so the false values reach observers. Its comment needs rewording, since clearing now drops only unobserved entries.

A test should confirm three things. Concurrent comic and cartoon fetches both run. A second fetch of the same type while the first is pending is skipped. Either outcome, success or failure, frees that type for a new fetch. For the observer change, an observed LiveData should survive logout, receive false, and then receive true after re-login and a fetch. An unobserved one should be removed.